When a client sends stack presentation JSON longer than 16384 characters, the payload cuts it to 16384 characters. That usually leaves unparseable JSON, so the server ends up handling broken data. Over-long JSON should be dropped entirely, so that nothing malformed gets stored.

Today the compact constructor of SetStackPresentationPayload turns a null json into an empty string. If the string is longer than 16384 characters, it keeps only the first 16384 with substring. The comment there already admits the result can be truncated, unparseable JSON. The cap matches a client-side check, so an oversized string probably only arrives from a client that skips that check. Keeping the prefix gains nothing, because a JSON document cut at an arbitrary point is almost never valid. I'd rather replace it with the empty string, the same value null already becomes. The codec still always has a string to write, and the server treats the request as carrying no stamp instead of trying to parse garbage.

The boundary stays exactly as it is: 16384 characters pass untouched, 16385 become "". I still need to check the server-side handler. It should treat an empty json with clear == false as "write nothing" and not store an empty presentation; the updated comment says this. The class Javadoc needs to say JSON over the limit is dropped. Tests should pin down three things: null maps to "", a string of exactly 16384 characters survives unchanged, and one of 16385 becomes "".